The sign-in sheet's Sheet entry point takes its callbacks as opaque single-letter function types (o4.c_2, o4.a_2) and calls them through a method named a. Other screens are moving to Kotlin's standard function interfaces. Sheet should take and call its input, check and leave callbacks with those standard types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now Sheet takes onInput as o4.c_2 and onLeave as o4.a_2, while check is already a Function1. The key handler is built as an o4.c_2 lambda. It reads the current text from model.state and only acts on ACTION_DOWN. KEYCODE_DEL passes the text minus its last character, or the unchanged text if it is empty. Any unicode char at or above a space is appended. Both paths call onInput.a. Everything else returns false. The opaque types don't match what the detail, account and other screens are switching to, so callers would need wrappers. I'll type onInput and onKey as Function1 and onLeave as Function0, import Function0, and call invoke instead of a.

The key logic itself stays exactly the same, including returning false for key-up events and control characters. Every caller of Sheet, and anything that reads onKey later in this method, still needs a look so the types line up, since o4.c_2 and Function1 are probably not interchangeable. A test should check that delete on empty text passes "" to onInput, that a printable key appends the character, and that non-DOWN events return false.